The notification paging callback is written against types and methods with unclear one-letter names (a.j, a.k, d(), e(), f()) instead of the Bolts task API the project actually uses, so it is hard to read and does not line up with the real library. It should use the library's own continuation and task types and methods, with paging behaviour unchanged.

Right now PrependPageCallback implements a.j and its then method takes an a.k. It tests task.d() for failure, passes task.f() to ErrorHandler.handleError, and reads the page from task.e(). From how they are used, these clearly mean isFaulted, getError and getResult on a Bolts Task, with a.j being Continuation. I will switch to bolts.Continuation and bolts.Task and the named methods. I am not wrapping the cryptic names in a local adapter, because that would keep the unclear layer instead of removing it. The same rewrite has to go into every other paging continuation, such as LoadMoreCallback, PageLoadContinuation, the message and group continuations and PostsLoadCallback. That last one also needs its layout manager and recycler view calls given readable names.

The logic has to stay exactly the same. loadingMore is cleared before the fault check. On error, pageIndex and the end flag are left alone, so the same page is retried. On success, setNotifications runs and pageIndex increments, and a result smaller than 12 ends paging. A test should check three cases. A faulted task calls handleError and leaves pageIndex unchanged. A page of 11 ends paging. A page of exactly 12 does not.